In the composable's restart handling, the result of endRestartGroup is held in an unclear type named egh. The restart lambda is installed by writing to its field d. I want the Compose runtime's restart-scope type and its public registration call used here instead. That keeps this code readable and in line with the other composables.

Right now the composable ends its restart group and keeps the result in a variable typed as egh. If that is non-null, it assigns a new ComposeLambda7 to the field d. That lambda is built from i, 25, birthplaceSheetState, function1 and function0, so recomposition replays the original arguments. The field write depends on internal layout that nobody can read. Other composables use differently named holders for the same thing, such as ObserverHolder with a callback field.

I'll type the variable as androidx.compose.runtime.ScopeUpdateScope and register the lambda through updateScope, adding the import. The constructor arguments stay exactly the same, including passing i rather than a recomputed value. The early return on null also stays. I prefer updateScope over keeping a field assignment on a renamed type because it is the documented interface and does not depend on field layout.

Other files get the same treatment. A test should check that the scope recomposes with the same sheet state and callbacks as before.